When the player dies, the death check runs every frame, and each pass adds yet another listener to the rewind button. One press then fires the rewind handler many times. The planet screen also frees none of its rendering or HUD resources when it is disposed, which leaks memory across planets. The listener should be added only once per death, and disposing the screen should release its resources.

Right now, whenever bananaVal is non-zero, the code calls _hud.ShowDeadPanel(true) and then adds a new Button.IButtonListener to the rewind button. This path probably runs every frame while the player is dead, so listeners pile up on the button and one press runs the handler many times. I'm changing ShowDeadPanel to return something non-null only when the panel is newly shown. That return value then gates AddButtonListener, so the listener is bound exactly once per death. I prefer this to clearing the button's listeners each frame because it keeps the HUD in charge of its own state. The HUD side of the change, both the return value and its dispose, still needs to be written and checked. In particular, ShowDeadPanel has to return null while the panel is already visible, and it has to reset once the panel is hidden, so the next death binds again.

dispose() is currently empty. It should dispose _debug_bitmapFont, _debug_spritebatch, _debug_shapeRenderer and _hud. A test should pin down two things. After several frames of death, one rewind press triggers the handler once. After a second death, the listener is still bound.